On a fresh open, the summary screen can miss the answer to its own first data request. The request goes out while the view is being created, before the fragment is registered on the event bus, so a fast reply is lost. The summary should always receive its first answer.

Today AbstractSummaryFragment registers on the EventBus only in onStart. onCreateView collects the block fragments and, for a fresh view or a restored one with no summary, sends the request right away. The block fragments are created before onStart, so a quick reply can be posted while nobody is subscribed, and the fragment stays loading. I could move the request into onStart, but that changes when loading begins and how restored state is handled. Registering earlier is simpler. I register in onCreateView, just after collectBlockFragments and before the request logic.

Because onStart then runs with the fragment already registered, its register call needs an isRegistered guard. A second register on the same subscriber would probably throw. The same pattern is needed in AbstractBlockFragment, AbstractRecyclerFragment, DynamicPagerActivity and PremiumInterstitialActivity. Whether onStop unregisters still needs a look, so that later stop/start cycles keep the existing behaviour. A test should check that a reply posted before onStart still reaches the summary, and that onStart does not register twice.